SL_VPSR_11 reads the referenced PDF data into memory but never closes the stream that the reference resolver returns. Repeated requests can therefore leak file handles or connections. The stream should be released once it has been read, including when reading fails.

In process, SL_VPSR_11 builds a BDCExternalReferenceResolverImpl with a base URI of "http://base". It resolves this.sReference and passes the result straight into Utils.readFromInputStream to fill btPDF. Nothing keeps a reference to that InputStream, so nothing can close it. If the reference points to a file or a remote resource, the handle stays open until garbage collection, if it is collected at all. The same pattern shows up in SL_VCSR, in PDFCrypto's ICC profile loading and in CRLFetcher, so I'm fixing all of these together.

I'll put the resolved stream in a local variable, read it inside try, and close it in finally. That way the stream is closed even when readFromInputStream throws, and the existing catch (Exception) still logs the error. I'm using try/finally instead of try-with-resources, probably to match the style and language level of the rest of the code. One open question is whether resolve can return null; if it can, close would throw, so that needs a look. A test should check that the resolved stream is closed both after a normal read and after a failed one.